The app-wide image loading handle and the label lookup method are getting clearer names across the project. Every screen that loads images, including the chat history list, must use the new names so the app still builds and images load as before.

Right now the history adapter's inbound and outbound image branches record the holder as `lastInboundImageHolder` or `lastOutboundImageHolder`. They then call `App.imageLoader.load(...)` on the item's image URL, with `R.drawable.loading` as both placeholder and error, followed by `fit()`. Once the shared field on `App` is renamed to `imageRequestManager`, these references stop compiling. The same applies in the payment screen, which also switches its `labels.getLabel(...)` calls to `labels.translate(...)`. Any other user of the old names probably needs the same update, so I should search for them.

I only swap the receiver and keep the rest of the chain as it is. I don't keep an alias under the old name. A second name would let both spellings linger and hide callers that were missed. A test should confirm that the project compiles, and that inbound and outbound image rows still show the loading drawable until the image arrives.